Malformed or incomplete commands sent to the command processor are not reliably rejected. Some handlers swallow a number-parse error without replying at all. Others send an error reply but then keep processing the same command as if it had succeeded. BACKSIGN_INFO accepts one field too few. A missing horizontal/vertical angle can crash the angle-parsing path. The wanted behaviour is simple: whenever a command's arguments are missing or unparsable, the client gets exactly one failure reply for that command, and the processor moves on to the next command. Clients should never see a silent drop or a contradictory success.

Each received command goes through a long if/else-if chain keyed on `command.contains(...)`. Each branch sets `title`, parses fields out of `strings`, and pushes values into `SurveyPointInfoManager`. The error paths are inconsistent. The handler just before TILT, the TILT handler itself and ROBOT_MODE catch `NumberFormatException` and only print the stack trace, so the client gets no failure reply. PRISM_H, PRISM_CONST, STATION_INFO, BACKSIGN_INFO, AZIMUTH, S_MODE, SEARCH, SURVEY_TIME and INST do call `sendResponse` in their catch blocks or length checks. None of them leave the loop iteration afterwards, though. Whatever follows the chain for a normal command probably still runs, and may produce a second, contradictory reply or act on half-set state.

The cleanest fix that fits the existing structure is to end every failure path the same way: call `sendResponse` with the branch's title, then `continue` to the next command. The `continue` keyword already works inside this loop, so it skips the shared tail without my needing to restructure the chain. I could add a failure flag and check it after the chain, but that touches every branch anyway and spreads the logic out. I could also hoist all parsing into a single try around the chain, but that would change which title gets reported and would catch too broadly. An explicit `continue` beside each `sendResponse` keeps every branch self-contained.

BACKSIGN_INFO reads north, east and height from `strings[3]`, `strings[4]` and `strings[5]`. It then sets a back-target height, probably taken from `strings[6]`, which I still need to confirm. Its guard `strings.length>5` admits a six-element array, so that read would throw an out-of-bounds exception. That exception happens to land in the generic catch. I'll tighten the guard to `strings.length>6` so a short command takes the explicit else path. That else path also needs the `continue`. The INST branch's `strings.length<5` rejection likewise gets a `continue`, so it doesn't fall through.

Separately, in the angle-parsing path near the top, `SurveyPointInfoManager.GetInstance(null).getHVAngle()[1]` dereferences the result directly. If no angle has been measured yet, that result may be null. The line sits inside a try, but I should check whether the catch there covers a `NullPointerException`. Either way, a missing angle should not abort the command. When the array is null I'll fall back to 0. That default is often overridden anyway, because when `strings.length >= 6` the code replaces `m` with `strings[5]`. I should check that 0 is a sensible default for the vertical angle in the no-override case.

Edge cases to keep in mind: SEARCH uses the literal "SEARCH" rather than `title` in its reply, and I'll leave that as it is. The branches that gain a new `sendResponse` should use whatever `title` they have just set. Nothing outside these branches needs to change, but I should read the code after the chain to be sure that skipping it on failure doesn't bypass cleanup or bookkeeping that every command needs, such as setting `strTitle`.

Tests should feed each command type a non-numeric field and a too-short argument list. They should assert that exactly one failure reply with the right title goes out and that no success-path side effect follows. They should also confirm that the next command in the same batch is still processed. For BACKSIGN_INFO, a six-element command must be rejected and a seven-element one accepted. The angle path needs one test with `getHVAngle()` returning null, both with and without the sixth field.